The accessibility helper in the support package carries a numbered name, TalkBackUtils2, which tells readers nothing and suggests a second copy of the same utility exists. Views, fragments, activities and adapters across the app (the bottom tool view, playback speed view, partial translation screen, dish list, fullscreen preview, original detail screen and others) all call it. The helper should have one plain, unsuffixed name, and every caller should use it. TalkBack behaviour must not change: the same labels, roles, custom actions and focus requests as today.

Right now this bottom tool view gets all its TalkBack setup from TalkBackUtils2. In the constructor it marks recallImg and clearImg as buttons with setButtonSemantics. It gives paintImg, paintImgVertical, seekBar and seekBarVertical their stroke-weight descriptions, and it attaches action 1005 to both seek bars. It also stores talkBackOn from isAccessibilityEnabled. setTalkBackDescriptions reapplies the button semantics and the paint-image descriptions. The ContentObserver registered by registerAccessibilityObserver calls the helper again to read the current state and log it.

Nothing in this file is broken in behaviour. The problem is the name. The "2" suffix gives no reason for why the class exists, and it leaves people wondering whether an older variant should be used instead. I want one helper with an unsuffixed name, TalkBackUtils, that every caller imports. The support class probably has to be renamed, or folded into the existing name, as part of the same piece of work. Before relying on that, I still need to check what currently sits under that name in the support package.

I can see two other options. One is to leave TalkBackUtils2 in place as a thin delegating shim and move callers over gradually. The other is to rename only the import in each file. The shim keeps two names alive, which is exactly the confusion I'm removing. Changing only imports is not possible, because every call site names the class directly. So I update the import and each static call in every caller, and I leave the method names and arguments exactly as they are. That keeps the change mechanical and easy to review.

The main risk is that the target class does not expose every method with the same signature. This file needs setButtonSemantics(View), isAccessibilityEnabled(), the four-argument setAccessibilityDescriptions, and setAccessibilityAction(View, int, String) with a null class name. Across the other callers I also need requestFocus and the seven-argument setAccessibilityInfo. PlaybackSpeedView passes Button.class.getName() to setAccessibilityAction, and FullscreenPreviewActivity passes a close label in that same slot, so that parameter must keep its current meaning. If any overload differs, the build will catch it. A parameter whose meaning differs under the same signature would not be caught, so I need to read those methods rather than trust the compiler.

The observer logic in this file stays exactly as it is. talkBackOn is still captured once at construction. onChange still acts only when the state differs and the new state is on, and the flag is not reset. I am not touching that here, and I am not touching unrelated oddities such as the class name's spelling. The other changed files follow the same pattern: PartialTranslationFragment, DishAdapter, OriginalDetailActivity, FullscreenPreviewActivity and PlaybackSpeedView. Further files probably reference the old name too. A project-wide search for TalkBackUtils2 has to come back empty before this is done, including any Kotlin sources or reflection-style references that the compiler would not flag.

For verification, the project must compile with no remaining reference to the old name. A UI or instrumentation check should confirm the behaviour is unchanged. With TalkBack enabled, recallImg and clearImg should announce as buttons. paintImg and seekBar should carry the stroke-weight descriptions and roles. The seek bars should expose action 1005. Turning accessibility on while the view is alive should reapply the descriptions through setTalkBackDescriptions. Comparing the accessibility node info for these views before and after the rename is probably the most direct thing to pin down.